The skill cut-in animation repeats the same block of drawing logic three times: once each for the slide-in, hold, and slide-out phases. That block draws the text after the skill type glyph. Subtype 99 shows the "even" text, 98 shows the "odd" text, and anything else is drawn as a small number. The three copies differ only in the position they draw at, so any fix or tweak has to be made three times and can easily drift. I'd like one shared piece of logic used by all three phases, with no visible change to the animation.

The cut-in drawing in SkillEffectBase runs in three phases. During slide-in the band x is offset by skillnameright. During the hold there is no extra offset. During slide-out it is offset by skillnaminvright. In each phase, after the character_type glyph is drawn, and only when skilltype_sub is not -1, the code runs an if/else on skilltype_sub. For 99 it builds a FrameBase from _effectParts.TEXT_EVEN and draws it from _effectParts._bmpUse. For 98 it does the same with TEXT_ODD. Otherwise it calls _bmpNum.DrawSmallNumber with the trailing true flag. In all three phases the point is the band x plus 64 and cutinpos.y + 56 - 48. The branches themselves are identical.

Because of that, the only thing that really varies is the Point. My plan is a private helper that takes the point, the subtype, gsinfo, canvas and paint and holds the three-way branch. Each phase keeps computing its own point inline and calls the helper. I thought about passing the x offset in and letting the helper add 64 and build the y itself. I decided against it, because the slide-in phase deliberately keeps the "+64 then name at +96" arithmetic beside the skill-name call. Splitting that arithmetic across two places would make the 32 px gap harder to see. So the helper gets a finished Point and knows nothing about cut-in geometry.

The -1 guard stays in the callers. It means "no subtype could be read", which is a separate decision from which glyph to draw, and keeping it outside means the helper never sees -1. The helper's else branch therefore covers every other value, as today, including any number outside the 98/99 sentinels. I'm not adding range checks, since that would change behaviour. Whatever DrawSmallNumber does with large or negative values stays as it is.

I'll move the Japanese comments for even and odd into the helper, along with the note that characters start at skillname + 64 at 32 px each. The old slide-in comment claimed the hold and slide-out phases "draw the even/odd text the same way". That becomes redundant, so it goes. The comment about the name starting at +96 and leaving 32 px stays at the slide-in call site, because it explains the position being passed in. The helper gets a short Javadoc describing 99/98/number.

The helper is private and the method signatures around it don't change, so nothing outside the file should need updating. The fields it touches (_effectParts, _bmpNum) are already used in these blocks, so they're reachable from an instance method. The skill-name text drawn via DrawUtility.drawText after each block keeps its own +96 position and isn't part of this change.

To check it, a test should render frames from each phase (slide-in 0–4, hold 5–14, slide-out 15–19) with skilltype_sub set to 99, 98, a plain number, and -1, and compare the output against the current rendering. The parts to pin down are that even and odd still pick the right rectangle, numbers still go through DrawSmallNumber with the same flag, and -1 still draws nothing in that slot. Most importantly, the slide-in and slide-out positions still include their respective offsets, since swapping skillnameright and skillnaminvright is the easiest mistake to make here.